Several editing-screen actions misbehave when timing or input is unusual. Pressing "next" on the background chooser while the picture is still loading can move on with nothing chosen. On a short landscape screen, four lines of text that fill the text field are not added as an overlay when "done" is pressed. Choosing "no filter" while another filter is still working can leave that filter's overlay and the loading spinner on screen. Picking a file that is not a picture leaves the loading animation running. Each of these should end cleanly, and tests should pin them.

The edit screen's test class already drives the activity through its real views with helpers like open, click, touch, settle and idle. It has no cases for the races and odd inputs above, so those bugs can come back unnoticed. I want each one pinned by a scenario that fails today and passes once the production side is fixed. Part of that fix probably sits in other files, such as the filter fragment and its image target, where a running filter task is cancelled on a new pick.

For the background chooser, the problem is pressing next_bg before the picture's load has finished. To test that deterministically I hold the AsyncTask work back rather than racing it. ShadowPausedAsyncTask.overrideExecutor lets me collect the pending runnables in a list. I open the fullscreen image case, click next, and assert that the BackgroundFragment is still the fragment in R.id.EditingRootLayout. Then I restore the executor and run the held loads. After that, the existing settle on the view pager's adapter and the close_bg check carry on as before. Restoring the executor before running the loads matters, or later tasks would also end up queued in the list.

The text case depends on screen size, so the test gets its own @Config qualifiers of w470dp-h320dp to make the text field low. I open a solid-colour edit, fill the TextEditFragment's editText with four lines, press done_tick, and expect exactly one entry in overlayManager.addedViews. I don't yet know why a full low field drops the text. That still needs a look in the text tool, but the test states the outcome users need.

For filters, the trouble is a pick of index 0 while the task for an earlier pick is still running. The existing preview helper clicks and then waits for loading to finish, which hides exactly this window. So I split the click out into a tap helper that preview also uses. In the test I tap index 1 and keep a reference to f.filterTask. Then I tap index 0 and wait until that kept task reaches FINISHED; a cancelled task ends in FINISHED too, so the wait covers both ways it can end. After that, filterImage must be INVISIBLE and loadingContainer GONE. The later checks stay the same: done_filter leaves sourceBitmap equal to the original, and the blurred background stays on backgroundBitmap. They now also confirm that the late task did not write anything back.

For added pictures, I write a plain text file into the app's files directory with Files.write. I send it back through the addImage activity result. Right after the result, lottieParent should be VISIBLE, since loading has begun. It must then reach GONE, and no overlay should be added. Only after that does the existing loop of three real pictures run, so a failed load that left state behind would also disturb the counts that follow.

The edge cases I'm watching are leftover executor overrides, stale tasks finishing after a newer choice, and loading indicators that never stop. The new imports are AsyncTask, Config, ShadowPausedAsyncTask, Files, ArrayList and List; nothing else in the class needs to change.